The `channel` parameter of `ZipImplContinuation` is typed as the unclear name `tq1`. That says nothing about what the object is. The parameter should be declared as the coroutine receive channel it actually is, so readers and the compiler know what the zip machinery pulls values from.

`ZipImplContinuation` takes a flow, a context, a value, a channel, a collector, a three-argument combining function and a completion. The channel is typed `tq1`, a name that tells me nothing. From how zip works, this is probably the channel that the second flow's values are received from. `ReceiveNoNullsSuspendLambda` has the same `tq1` parameter and needs the same fix.

My plan is to import `kotlinx.coroutines.channels.ReceiveChannel` and declare the parameter as `ReceiveChannel<Any?>`. That matches the `Any?` generics already used for the flow and the collector. I use the receive-only interface rather than a full `Channel` because the zip continuation only needs to read. Whatever calls into these constructors, and any code that uses `tq1` methods on the field, still needs checking and converting to `ReceiveChannel` calls. A compile of the module is the real test, along with a zip of two flows showing that values still pair in order.